In the popup screen, the code that retries showing shared text and the code that refreshes meanings as the user types both carry throwaway temporary variables that add noise. I'd like these spots tidied so they read directly, with no change in behavior.

In showSText, when the shared text isn't ready and counter is above zero, the code copies counter into a final local, cnt. It then posts a Runnable on etWord with a 50 ms delay that calls showSText(intent, cnt-1). The copy looks like a leftover from when anonymous classes could only capture variables declared final. counter is probably a parameter of showSText. As long as nothing reassigns it, it is effectively final, and the Runnable can use counter-1 directly. I still need to confirm it is never reassigned, because the capture only compiles if it isn't. If counter turned out to be a field instead, reading it inside run() would pick up its value later, not at posting time, so that also needs a look.

The text watcher's onTextChanged stores etWord's text in a local, word, only to pass it to showMeanings. Inlining the call keeps it inside the same try/catch that reports through Utils.show. Nothing else should need to change. A check should confirm the retry still counts down to zero and then stops, and that typing still updates the meanings.